DolbyAtmosPanelLambda, the restart lambda that re-invokes FilterPanel, still refers to Kotlin stdlib and androidx Compose types. These are kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer. The rest of the codebase uses its own equivalents. The class should use the project's own callback, function, unit and composer types so that it agrees with the FilterPanel signature and its sibling lambdas and compiles cleanly.

Right now the class imports Function0, Function2 and Unit from Kotlin, and Composer from androidx. It stores five Function0 action fields next to three boolean flags, a BookmarkFilter and a changed int. Its constructor takes the same values. Its own x0.ChangedFlags and t6.CoroutineLauncher imports already come from project packages. The mix probably means FilterPanel and the surrounding composables now expect the project's ActionCallback, Function2, Unit and Composer types, while this lambda still speaks the stdlib dialect. The other lambdas in this migration, such as DelegatingComposable and DecoratedTextFieldLambda, are moving in the same direction.

The smallest consistent fix is to swap the imports to cp.ActionCallback, cp.Function2, po.Unit and x0.Composer. I then retype the five action fields and the matching constructor parameters to ActionCallback. I keep the field names, the parameter order and the flag and filter fields unchanged, so the restart still passes arguments in the same order. Wrapping or adapting Function0 at the call site would only leave two callback vocabularies in the code. Whoever constructs this lambda, probably FilterPanel's restart path, still needs checking so that it passes ActionCallback values. The invoke body that calls FilterPanel should also be checked against the new types. A test should rebuild the lambda and confirm that each action reaches the same FilterPanel slot and that the changed flags pass through.